Several LiveData fields across the camera watermark, watermark config and picture list code carry an unclear "lda" prefix that says nothing about what they hold. They should be renamed so their names describe their contents. Reading and maintaining these screens is harder while the names are cryptic. Behaviour must stay exactly the same, and the tests that read the picture list must keep working.

In CameraWaterActivity, ldaWaterView holds the watermark item the user has picked from the popup list. Picking an item sets it to that item, and the close button sets it back to null alongside selectPos(-1). So the name selectedWaterItem describes it better than anything tied to a view. In WaterConfigActivity, ldaSwitchState holds the on-site switch flag, so switchState fits. In MinePictureModel, ldaPictures is the public list of picture records, so pictures fits. The "lda" prefix is unclear and adds nothing, and I keep each field's type, visibility and how it is used unchanged.

This is a rename and nothing else. I must leave the ordering in WaterConfigActivity alone, where observe() is registered before the stored value is set, and keep postValue in the IO coroutines. Because MinePictureModel.pictures is public, I also have to update its users: the observer in HeightMeasureHomeFragment, the asserts in CameraWaterActivityTest and MinePictureModelTest, and the KDoc that names the old field. I should also search the project for any other use of the old names. The tests already cover the behaviour and only need to compile and pass against the new name.